The YouZan web fragment's event callbacks and its WeChat share helper take their context argument under the meaningless name `p0`. This applies to the payment-finished, auth, share and file-chooser subscriptions and to the private `shareWx` method. When someone reads the share flow, it is not obvious that `p0` is the Android context that is passed on to the WeChat API, the toast and Glide. Please give that parameter a descriptive name wherever it appears in this fragment, so the callbacks read clearly. Behaviour must stay exactly as it is now.

Today the four anonymous subscribers (AbsPaymentFinishedEvent, AbsAuthEvent, AbsShareEvent, AbsChooserEvent) override `call` with a first parameter named `p0`. The private `shareWx(p0, data)` uses the same name. Inside `shareWx` that value goes to `WxApiManager.getWxApi`, to `ToastUtils.showToastCenter` for the "请安装微信客户端" message, and to `Glide.with(p0!!)`. The other callbacks never touch it. The payment callback checks only `data?.status == 1`. The auth callback branches on `needLogin`. The chooser callback forwards `intent` and `requestCode` to `startActivityForResult`. The odd name carries no meaning, so I rename it to `context` everywhere.

Kotlin overrides may rename parameters. The compiler only warns when named arguments could break through a supertype, and these are overrides of library event classes called from the web view, probably positionally. So renaming in the overrides is harmless. I rename the parameter of `shareWx` as well and update its single call site in the share callback. That way the value keeps the same name all the way into the WeChat and Glide calls. Leaving `shareWx` alone would keep the confusion right where the value is used. Inside the anonymous objects, `context` shadows the fragment's own `context` property. That is fine, and it is arguably clearer, because each callback now uses the context it was given. It is worth checking that no callback body relied on the fragment's `context` by that bare name. None of them do.

The not-null assertion on the context in `Glide.with` stays as it is, so a null context still fails the same way. No other file references these parameter names, so nothing else has to change. There is no logic change to test. Building the project and running a share, the payment-success event and a file pick would confirm the behaviour is unchanged.